When the start-up run launches the app, then taps a push notification and/or opens a target screen, only the last of those activities ends up in the run's list of shown activities. The launcher and notification screens are dropped. Every activity the run brings up should be tracked, so that later steps working over that list cover all of them.

The run first starts the launcher activity. It may then start a second activity from the notification tap, and a further one for an "open" target. Each time it reassigns `activity`. Only after all that does it create `shown`, seeded with whatever `activity` holds at that point, and then move on to the tap steps. So when a push or an open target is given, the earlier activities never enter `shown`. Anything that later walks that list, probably for settling, reporting or teardown, silently skips them.

My fix is to create `shown` right after the launcher starts and append each later start as it happens, using `also` on the start expression so `activity` keeps its current flow. For the open target I put the `also` on the whole if/else, so both the deep-link branch and the class-name branch are recorded. Each start should give a separate activity, so appending should not create duplicates, but I still want to check how the list is consumed. A test should run with a push and a target together and check that `shown` holds the launcher, the tap activity and the target activity, in that order. It should also check that a plain launch still yields just the launcher.